Voice groups engage one member too late. A group's `max_voices` should mean "this many may play together before the group acts". Today it only acts once two more than that are playing. With a limit of 2, ducking starts at four playing members instead of three. Walks that set `max_voices: 1` expecting two overlapping sounds to duck each other get no ducking at all, so authors have had to put 0 to get that. The group should become active as soon as the number of playing members exceeds `max_voices`, and the engine tests should check that.

In `DuckingManager`, each group collects its playing members: anything playing, plus anything paused by the voice group, so that pausing a player does not shrink the count and unpause it at once. It then sets `group.active = playingPlayers.indices.last > group.threshold`. `indices.last` is size minus one, so the comparison really asks whether size exceeds threshold plus one. The comment beside it even works the example: threshold 2 activates at four members. That is off by one from what a voice limit means. An empty list gives -1 and stays inactive, which is right, but only by accident.

I could correct this where the threshold is built from `max_voices`, by subtracting one there. That leaves an odd comparison on `indices.last` that the next reader will have to untangle again. Comparing `playingPlayers.size > group.threshold` says what is meant, keeps the threshold equal to the authored limit (probably; I still want to confirm how threshold is filled from `max_voices`), and still leaves an empty list inactive because 0 is not greater than any non-negative threshold. The paused-by-group rule stays as it is. It matters more now, because a group sitting exactly at its limit must not flicker as members pause.

The engine test that pairs the tram bell and the fado chorus relies on the old behaviour: it sets `max_voices` to 0 to make two sounds interact. I'll rewrite it around `max_voices: 1`. Both sounds loop and carry DUCK at 0.5, with the tram at priority 0 and the fado at priority 1, so the chorus is the one ducked. The bell gets `fade_out_ms` 0 so it stops at once when its zone is left. Any shipped walks that used 0 for this purpose probably need a look too.

The test should pin three things. First, at the tram stop both play and the fado's gain is 0.5. Second, after moving to the fado house the bell is no longer playing while the fado still plays. Third, on that same fix the fado's `volumeDuckAmount` is back to 0 while its gain still reads 0.5, since the gain catches up only on a later fix.